The sun-event model, `MetNorwaySunEvent`, and its sibling response models do not build against kotlinx.serialization. Their imports point at a package called `unnamed` instead of the real library and Kotlin runtime packages. The encoder is asked whether to write defaults without saying which element it means. The nested serializer carries an annotation that doesn't exist. Unknown element indices go to a helper the library doesn't provide. I want these models to compile against the real kotlinx.serialization API and keep their behaviour: null fields are skipped unless the format asks for defaults, and unknown indices fail.

Today `MetNorwaySunEvent` takes every serialization type from `unnamed`. That covers `CompositeEncoder`, `SerialDescriptor`, `StringSerializer`, `DoubleSerializer`, `GeneratedSerializer`, `Intrinsics`, `DefaultConstructorMarker` and the rest. `writeSelf` calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. `$serializer` is marked `@DeprecatedApi`. The decode loop reports an unexpected index through `SerializationExceptions.unknownField(index)`. None of these match what kotlinx.serialization and the Kotlin stdlib expose, so the class can't be compiled or used with a real `Json` instance.

The fix is mostly mechanical. Each import goes to its real home. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. The primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`. `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

The real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `time` and 1 for `azimuth`, the same indices the matching `encodeNullableSerializableElement` calls already use, so the format can decide per element. Since Java has `@Deprecated` built in, `$serializer` can take that instead of `@DeprecatedApi`, and no import is needed.

For the unknown-index branch I call `Logger3.throwUnknownIndex(index)`. I keep `Logger3` from `unnamed` because the sibling files use it too. Its name is unclear, so it still needs a look to confirm it actually throws rather than just logging. If it returns, the `return null` after it makes `deserialize` hand back null instead of failing. That would be a real change in behaviour.

The same treatment has to reach the other service models: `MetNorwaySunGeometry`, `MetNorwaySunProperties` and the model that also uses `LongSerializer`. Each needs the import swap, an index on every `shouldEncodeElementDefault` call (0 through 4 in the properties class), `@Deprecated` where `@DeprecatedApi` was, and the same unknown-index call. `MetNorwaySunGeometry` also moves `Lazy`, `LazyKt` and `LazyThreadSafetyMode` to `kotlin`, while `ServiceSerializerFactory` stays where it is. Other files probably need the same sweep, and the build will show which.

A test should pin down several things. With default encoding off, a `MetNorwaySunEvent` with null `time` and `azimuth` writes neither key. With defaults on, both keys appear. A round trip of full and partly null events gives equal objects. Feeding the serializer an index outside 0 and 1 should throw, not yield null, and that test is the one that checks `throwUnknownIndex`.